The call screen activity does not compile. It creates its logger through a factory method that no longer exists, catches an IOException that nothing in that try block throws, and requests Bluetooth permissions through a call with an unclear name and no request code. The activity should build again and still ask for the Bluetooth permission properly.

I have three compile breaks in CallLandingActivity. The logger field uses LogTagFactory.getLogger, but the factory now exposes create, so I switch to that. Other classes probably use the old name as well and need the same change. In the JSON handling block, the try body apparently no longer throws IOException, and Java rejects a catch for a checked exception the body cannot throw. I drop that catch and keep the JSONException handler. I should check whether the IOException import is still used elsewhere in the file before leaving it in.

The Bluetooth dialog's positive button calls ActivityCompat.a with just the activity and a String array. That is not a real API, so I replace it with ActivityCompat.requestPermissions, which needs a request code, and I pass 106. I still need to confirm that onRequestPermissionsResult handles 106, or that this code doesn't clash with codes used by other requests. A test should check that choosing the positive button requests BLUETOOTH when it is missing, and that nothing is requested when the list is empty.